When a verification code is sent by email during login, the result goes out through the login view model's error channel. Success posts the mail key as if it were an error, and failure posts an empty value. Code-sent results should reach the screen through their own outcome signal, so real errors are no longer confused with delivery.

Right now the SerializableCallback, on its success path, stores elapsedRealtime in mmkv under the payload key and then posts that key to LoginViewModel's errorLiveData. On the failure path it may show a toast, then posts null to the same errorLiveData. So anything watching errorLiveData gets a mail key on success and null on failure. That mixes "code sent" with ordinary error reporting, and observers cannot tell a real error from a delivery outcome. I'm giving the view model a dedicated codeSentMail LiveData and pointing both branches at it. A non-null key means sent and null means failed, which keeps today's payload meaning unchanged.

The view model needs the new field, and the login screen needs an observer on it. Whatever currently reacts to errorLiveData for the send-code flow probably has to move over. That includes anything that starts a resend countdown from the stored mmkv time, which still needs a look. A test should check that success posts the key to codeSentMail, failure posts null, and neither path touches errorLiveData.